MatchInfoLoader does not compile. Its constructor and `create` take a `Continuation` parameter, but the base class and the other suspend lambdas in the project now use a different continuation type. The upcoming-matches lookup assigns the cache into a typed `List<UpcomingMatch>`, which it rejects. The fallback branch for kinds other than 0 calls `MatchTasks`, which is named nowhere else. I want the class to build, with kind 0 (the only kind actually constructed) behaving exactly as it does now.

The class is a two-argument suspend lambda that branches on `kind`. Kind 0 builds a `MatchScheduleSnapshot`. It uses the live match if there is one. Otherwise it scans `LiveMatchCache.upcomingMatches` while synchronized on that list. Every other kind runs `f6.b_2.Q(value)`, passes the application context and match id to `MatchTasks.handleMatch`, and returns `Unit`.

Three things block compilation. First, the constructor and `create` declare `Continuation`. The rest of the project, for example `ListSuspendLambda`, now passes `Q6.e_2` there, whatever that type is, so I'll switch both signatures to it. `create` still returns `Continuation` and still maps kind 0 to 0 and any other kind to 1. Second, `LiveMatchCache.upcomingMatches` probably isn't declared as a `List<UpcomingMatch>`, so I'll hold it as a raw `List`. The synchronized block and the per-element casts stay as they are.

Third, the `default` branch refers to `MatchTasks`, which exists nowhere in the project. As far as I can tell, nothing constructs this class with a kind other than 0; `LiveMatchStreamLoader` builds kind 0. I could write a `MatchTasks` stub, but I don't know what `handleMatch` is meant to do. A stub that quietly returns `Unit` would hide any caller that starts passing another kind. Instead I'll comment out the old body, with a note on why it's excluded, and throw `UnsupportedOperationException` naming the kind. That way a wrong construction fails loudly rather than doing nothing. Because `create` can turn a nonzero kind into 1, it is also worth checking that no path reaches it with a nonzero kind.

A test should check two things. Kind 0 should still return a snapshot for both the live-match path and the upcoming-match path. Invoking kind 1 should throw `UnsupportedOperationException` with the message "MatchInfoLoader kind 1".